The winners dialog code is full of casts that do nothing. Fields on the context holder are already declared with the type the code needs, yet every read wraps them in a cast to Context, DialogView, String, WebErrorAdapter or ViewGroup, and a parent check casts to ViewGroup only to compare with null. The same noise appears in neighbouring classes. It makes the dialog-building code harder to read and review, and it hides which casts are real conversions. I want these redundant casts gone, with the dialog behaving exactly as it does today.

WinnersDialogTask.run, in its default branch, builds a ContextHolder from the activity and the winner data and then reads that holder's fields again and again: context, dialog, text, banner, rulesText, winnerDialog and container. Each read carries an explicit cast. The code casts context.dialog to DialogView before calling setBackgroundColor or setPadding, and again before handing it to rootView_0.addView. It casts context.winnerDialog to DialogView five times around the null checks that call Preconditions.throwUninitialized. If those fields were Object-typed, none of this would compile without the casts. Since this file and the neighbouring classes are dropping them together, the fields are probably already declared with these types. Before removing anything I still need to confirm each field's declared type in ContextHolder.

The cause is simple: the casts are stale. Each one that matches the declared type is a no-op that the compiler accepts. It still tells a reader that a conversion happens, which is misleading. The parent check `(ViewGroup) avatarView.getParent() != null` is the same case. getParent returns ViewParent, and casting it only to compare with null adds nothing, so comparing the raw return value is equivalent.

I am only removing casts that restate a static type. The other way out would be to keep casts and clean up by extracting locals. That would change structure and add risk for no gain. I am not touching casts that still do work. `(String) banner.target` and `(String) banner.boundary` on WebErrorAdapter stay as they are, because I have not checked those field types and this cleanup is confined to the holder fields. `(Typeface) null` also stays, since it picks the setTypeface overload. The MarginLayoutParams cast on getLayoutParams is a real downcast and must remain.

Edge cases are mostly about overload resolution and generics. Removing a cast can change which overload is picked. For rootView_0.addView, context.dialog should be a DialogView, which is a View, so the same addView(View) overload applies. For textView.setText, a String argument still resolves to the CharSequence overload. If any holder field turned out to be declared as a supertype, dropping its cast would fail to compile rather than silently change behaviour, so the compiler is my check. The null checks before each winnerDialog use keep their order and their message text, "winnerDialog".

The same pass runs over other classes. SideMenu drops a View cast on addView and double or long widening casts that Java applies implicitly. The int-times-double arithmetic and setDuration(long) taking an int field give the same values. ShortcutClickListener drops Context casts on the activity, which makes its Context import unused so it goes. RequestTask drops casts on HomeData fields such as config, menuItems, shortcut, notifications, giveAway, cachedItems and sharedItems, and loses its now-unused JSONArray import. Further files are part of the sweep too, and each needs the same declared-type check.

A test here would guard against behaviour drift, not new behaviour. The project must compile, which proves every removed cast was redundant. A UI or instrumented test of the winners dialog should confirm a few things: the main dialog is white and added to the activity container; with empty rulesText only the title and banner appear; with rulesText present the winners dialog is created hidden and GONE, and avatars in each row get their margins.